The per-category row in the expense breakdown does not type-check, so it cannot be built or shown. Its column passes an unrelated value where the horizontal alignment belongs. The typography and color-scheme composition locals are declared as color schemes rather than as composition locals. The caption line ("x% of expenses · n transactions") is assembled with formatting and joining helpers that do not fit how the rest of the screen formats numbers. The row should compile and lay out its three lines start-aligned: the category name, the tabular-figure amount, and the percentage-and-count caption. Its numbers should be formatted the same way as the summary label.

Right now the row builds a column with 12 of padding and 4 of vertical spacing. Its horizontal alignment argument to ColumnKt.columnMeasurePolicy is ImageIcon.contentScale, which is a content-scale value and not an alignment. Inside the column it emits three Button calls: the category name in titleMedium, the amount from NumberParser.formatAmount with a "tnum" body style and the onSurface color, and a bodySmall caption in onSurfaceVariant. The caption holds the share of the total and the transaction count. Structurally the composable is fine. The problems are types and helper choices.

The first cause is the alignment argument. A column measure policy needs a horizontal alignment, and nothing about an image's content scale belongs here. The caption and amount read naturally when they line up with the title, so I'll pass Alignment.Companion.getStart() and import Alignment. I considered centering, but nothing in the row suggests it, and a start edge matches a list row layout.

The second cause is the declared types of typographyLocal and colorsLocal. TypographyKt.getLocalTypography() and ColorSchemeKt.getLocalColorScheme() return composition locals, and the code already passes those variables to currentComposer.consume and casts the result to Typography or ColorScheme. So the declared type is simply wrong and should be ProvidableCompositionLocal, with its import. The consume-then-cast pattern stays as it is. Each local is consumed where it is used, which is more than once for typography, and I see no reason to hoist the consumed values.

The third issue is the caption string. It currently goes through HashCombiner.concat, NumberParser.localize and NumberParser.formatCount. I want the caption built the same way as the summary label elsewhere, which now runs both its amount and its percentage/count slot through NumberParser.formatAmount. So the count goes through formatAmount as well. The percentage is first formatted with Locale.US and "%.1f" so the decimal separator is fixed, and then it goes through NumberParser.formatDigits for digit conversion. The four parts are the percent text, the "٪ of expenses · " literal, the count, and the " transactions" literal. They get joined with HashCombiner.concatFour, whose arity matches exactly. The literal Persian fragments stay byte-for-byte the same. I should still check that formatDigits keeps the "." produced by Locale.US, or maps it the way the rest of the UI does. I also need to check that formatAmount on a count adds no currency or decimal decoration, since its name suggests amounts. The summary label already uses it for a count-like value, which makes that probably fine.

Edge cases stay as they are. The comment notes that a zero totalAmount yields NaN or Infinity in the division rather than throwing, and this work does not touch that arithmetic. It deserves its own look, not a quiet fix here. The restart guard on shouldExecute with (dirty & 0x91) != 144 also stays the same. Other callers of the locals probably need the same type correction, and that is worth checking across the other row and summary composables.

A test should pin down several things. With a total of 200 and an item total of 25, the caption should start with the localized form of "12.5", followed by the percent sign and separator, the formatted count, and the transactions suffix. The count should be formatted the same way the summary label formats its values. The amount line's style should carry the "tnum" feature setting. All three children should share the column's start edge, and the title should use titleMedium while the caption uses bodySmall.